The score card's purchase-acknowledgement listener is written against billing types and methods with unclear short names, so it is hard to read and will not fit the activity's move to the standard Play Billing Library API. It should use the library's named listener and result types, with unchanged behaviour.

Right now ScoreCardBillingListener implements an interface called c_2. Its single method a receives an object of type H and calls onPurchaseComplete(false) on ScoreCardActivity only when H.a() returns 0. None of these names says what it is. The surrounding code is moving to the library's real types: HomePurchaseListener, ScoreCardPurchasesListener and the new ScoreCardActivity all use BillingResult and the listener interfaces. This class has to match them or it will not compile against the activity.

I am keeping the logic the same. It implements AcknowledgePurchaseResponseListener, overrides onAcknowledgePurchaseResponse(BillingResult), and compares getResponseCode() with 0 the way HomePurchaseListener does. The inline comment gets the new method name too. A test should check that response code 0 calls onPurchaseComplete(false) exactly once and that any other code does nothing.